The verified TEMP "Keller 1" AF dump from protocol.md §4 is kept as a hex string in two places: the screen fixture has one copy and the parser test has another. The copies are also written in different layouts. Each test helper also has its own hex-to-bytes routine. If the reference dump is ever corrected, the copies can quietly drift apart, and the UI tests would then check something different from the parser tests. I want one shared definition of that dump and one hex decoder, so that every test that needs the frame reads it from the same place.

ScreenFixture now keeps its own TEMP_AF_DUMP. It is a run of concatenated space-separated hex chunks, and a private-ish static hex(String) decodes it by stripping only spaces. BlueDANDeviceResultParserTest has a private AF_TEMP_DUMP with the same bytes, laid out line by line with newlines and extra spacing. Frames, in the bluetooth test package, already has bytes(String), which removes all whitespace with replaceAll("\\s", ""). The three pieces do the same job twice over. ScreenFixture.hex would also break on the newline-formatted copy, because it strips only spaces.

Frames already has the tolerant decoder and lives next to the parser test, so it is the natural home. I'll move the line-by-line dump into Frames as AF_TEMP_DUMP and keep the protocol.md §4 doc comment on it. I'll delete the copies in ScreenFixture and the parser test. Frames and bytes are package-private now, and ScreenFixture and DataLoggerControllerActivityTest are probably in another package, so the class, the constant and bytes all need to become public. Another route would be to make ScreenFixture.hex the shared helper. That would tie bluetooth-level tests to a UI fixture, though, and it handles whitespace less well. The dependency should run from the UI tests toward the protocol frames.

After this, ScreenFixture calls Frames.bytes(Frames.AF_TEMP_DUMP), and with hex gone it needs an import of Frames. DataLoggerControllerActivityTest calls ScreenFixture.hex for its image and values-area strings, so it switches to Frames.bytes and gains the same import. Those strings use only spaces, so the broader whitespace stripping decodes them to the same bytes. readOutAFTemp in the parser test switches to Frames.AF_TEMP_DUMP. Before deleting hex, I still need to search for any other callers. READOUT_VALUES stays in ScreenFixture because it is fixture data, not a frame.

The byte content must stay identical. The two old strings hold the same thirteen 12-byte lines, and only the spacing and line breaks differ, so decoding through Frames.bytes gives the same array. No new test is needed. The existing ones pin this down: readOutAFTemp still expects "Keller 1" and the start time, the screen fixture still stores a readout parsed from the shared dump, and the activity test still decodes its memory image. If any of them shifts, the shared constant or the decoder is wrong.